The audio call service binder still exposes its state and call start time through Java-style getter and setter methods. Callers, such as the group voice call activity, have to use setBeginTime(...) and getState(). The binder should expose state and beginTime as ordinary Kotlin properties, matching the video service binder.

Today AudioControlBinder, the inner binder of WinAudioService, forwards to the service through getState(), getBeginTime() and setBeginTime(time). Kotlin callers can't use property syntax on a Kotlin-declared function pair, so they have to write audioBinder?.setBeginTime(mViewModel.startTimer()). I'm turning state into a read-only property and beginTime into a mutable property whose getter and setter delegate to the outer service through this@WinAudioService. The service stays the single owner of the value and the binder keeps no copy of it.

The binder property names shadow the outer fields. So every accessor needs the explicit this@WinAudioService qualifier, or it would recurse into itself. The video service binder needs the same treatment, because there the bare state and beginTime would resolve to the binder's own new properties. Any other callers of the old getters or setters have to be updated too, for example GroupVoiceCallActivity's onConnect and isNewCall paths. A test should check that assigning binder.beginTime changes the service's beginTime, and that reading binder.state returns the service's current state.